ComponentHolder.dismissPopups in the toolbar code reaches into the Toolbar through unclear single-letter fields and an unchecked list cast, so nobody can tell what it touches or why. It should use the toolbar's meaningfully named menu members, so it is readable and easier to maintain, while keeping the same behaviour.

Today dismissPopups casts the holder's value to a Toolbar and reads toolbar.k.D as the menu presenter. When that is null or its overflow is not showing, it casts toolbar.Q.m to a CopyOnWriteArrayList of E_2 and calls it.a.s() on each entry. Those names say nothing, and the cast is there only to iterate. I plan to go through the readable members instead: toolbar.menuView.presenter for the presenter, and toolbar.menuHost.menuProviders for the providers, calling activity.invalidateMenu() on each. With properly typed members the cast is not needed, so the CopyOnWriteArrayList and E_2 imports go too.

The condition stays as it is: act when the presenter is null or isOverflowShowing() is false, and do nothing while the overflow popup is visible. The same renaming has to reach everything that used the old types. BlockingDialog should take a FragmentActivity instead of v_2, and LibraryTest needs updating. The test should register an ActivityMenuProvider wrapping a FragmentActivity that records invalidateMenu calls. It should then check three cases: no presenter, a presenter whose popup is not showing, and a shown popup, which probably must not trigger it.